The money tests do not cover a work order paid offline. The outlet pays a work order by the offline route and attaches a payment voucher chosen from the phone's gallery. That flow should be exercised end to end: the voucher is uploaded, a payment record for the order is made, and the payment server's answer reaches the user. Separately, the pay-in test's wait after submitting looks too short.

Today MoneyTest checks online payment of C240601 and the master's pay-in of collected money, but nothing checks the outlet's offline payment of a work order. I plan to log in as OUTLET, open 工单支付, select all, go next, choose xianxia_pay, and tap photo and then 提交. The voucher comes from a gallery pick rather than the camera, so this depends on the driver answering an image ACTION_GET_CONTENT with a media-store URI of a DCIM picture. That support is coming to StartDriver alongside this test. I settle for 1000 because both the upload and the order call have to finish.

The test should pin down two things. First, the payments record for C240601 carries "money":"150.00". Second, the latest toast is "未查询到支付结果，订单未支付", which is the payment server's answer, so the client only passes it on. In payInCollectedMoney the settle after 提交 is 300. The assertion on pay_price_tv that follows probably runs before the screen fills, so I am raising that settle to 1000 and leaving the rest of the test unchanged.